The login screen's "Forgot password?" link has no test proving that tapping it takes the user to the first password-recovery step. We want an activity-level test in which the tap shows that step's "Send code" action, so a broken navigation route or missing dependency wiring is caught before release.

MainActivityTest builds the activity with Robolectric over a test Koin module. That module provides a CountrySource, a WelcomeViewModel and a LoginScreenViewModel. It then reads semantics nodes to click things and to collect the visible texts. Existing tests cover the login flow, such as the "Incorrect login or password." message. Nothing checks the forgot-password route. That route resolves ForgotPasswordStep1ViewModel through koin, and the test module probably has no definition for it. So navigating there would fail to resolve the dependency instead of rendering the screen.

I'll register ForgotPasswordStep1ViewModel in the test module with an empty lambda, since the test only checks rendering and not what happens after submit. The new test sets hasOnboarding to false so the app starts on login. It finds the clickable node whose text is exactly "Forgot password?" and invokes its OnClick action directly, the same way the other tests click. It then asserts that "Send code" is among the texts shown. That pins down both the navigation and the dependency wiring.